The create-signature screen's save and clear handling still refers to names the screen no longer has: an old pad view, an old result callback, and cryptic fields on the stroke history. Saving a drawn signature should write the PNG, tag the model with file type "1", close the screen and hand the model back through the callback passed as "callback". Clearing should wipe the pad, the strokes and the undo history so the canvas counts as unused.

The click handler reaches into the layout binding for `signView`, reports the result through `activity.signCallback`, and resets the stroke recorder by clearing a list called `c`, writing `-1` into a field `a` and calling a method `a(bitmap)`. The binding now exposes the drawing pad as `paintView`, with `completeSign`, `closeIm`, `deleteIm` and `paintTool` beside it. The step cache the recorder holds names its parts `stepList`, `playingStepIndex` and `addStep`. So this code no longer lines up with what it calls. The paint tool popup is moving to `paintView` and `callBack.activity` as well, so I am using the same names here rather than adding aliases that would keep the unclear ones alive.

The behaviour itself stays as it is. Save still writes the pad's bitmap with `ImageFileUtils.saveBitmapPNG`, sets `fileType` to "1", calls `finish()` and then passes the model to the callback. Clear still erases the bitmap to transparent, empties `brush.strokes`, recycles and drops every cached step, sets the index to -1, records the blank bitmap as the new first step, and resets `hasStarted`. `addStep` stores a copy and sets `playingStepIndex` to the last position. After a clear, the history therefore holds a single blank baseline, and the bitmap that was just recycled is never referenced again. I still need to confirm that the activity's property really is named `callback`, because the route injects the listener under that key.

A test should open the screen through the router with a listener, draw a stroke on `paintView`, and click `completeSign`. It should then assert that the listener receives one model whose stored PNG contains ink. It should also check that clearing leaves `hasStarted` false and the pad blank.